Everywhere the policy data models and sample-setup classes open a policy database, they pass a bare number (0, 1 or 2) to the DatabaseQueryImpl constructor to say which kind of policy store they mean: domain, platform or application. Nothing at the call site says which number means which, and a typo silently points a model at the wrong store. The platform data model should select the platform policy store by a readable name, consistent with the other callers, with exactly the same store being opened as today.

Today PlatformDataModel builds a DatabaseQueryImpl with the literal 1 in five places: retrieving all policies, deleting, updating, inserting and retrieving a single policy. The same pattern runs through the rest of the callers. DomainPolicyDataModel and the banking and sample domain setup classes pass 0, ApplicationDataModel passes 2, and SetupApplicationPolicies passes 2 and 1, with a comment that application filter policies go to database 2 and platform ones to database 1. The meaning of each number lives only in that comment and in the reader's memory.

I'll refer to the selector through named constants on DatabaseQueryImpl itself, PLATFORM_POLICYTYPE here and DOMAIN_POLICYTYPE and APPLICATION_POLICYTYPE elsewhere. I'm choosing constants over an enum because they keep the existing int constructor unchanged. Whatever else reaches that constructor with a number should keep compiling, though that still needs a check. The one hard requirement is that each constant equals the literal it replaces: platform 1, domain 0, application 2. Otherwise a model quietly reads and writes another policy type's data. The connection handling around each call stays as it is: openConnection, the query, signalDbUpdate where present, and the close in finally. Only the argument changes.

The constants have to be defined on DatabaseQueryImpl, and every caller has to switch to them in the same pass: ApplicationDataModel, DomainPolicyDataModel, and the three setup classes. If any were missed, a mix of literals and names would remain and invite the same confusion. A test should pin the three constant values to 0, 1 and 2. Ideally it should also confirm that a policy inserted through PlatformDataModel is visible through the platform store and not through the domain or application stores.